Several `createFromParcel` methods still cast `Center.CREATOR.createFromParcel(in)` and similar creator calls to their own type, even where the creator already returns that type. The casts are noise and make the parcel-reading expressions harder to read. They should go, with no change to how anything is unparcelled.

In `TrainingSession`'s creator, one left-to-right expression reads the date, the showUp flag and value, the center flag, the center itself when the flag is non-zero, and then the activity string. The center branch is wrapped in `(Center)`. The same cast pattern appears in `ActivityClass` (for `Activity`, `Center`, `Color`), `CenterListItem`, `MemberDetails`, `Payment` (for `Group`), `User`, and `Booking` (for `AssignedInstructor`). Those `CREATOR` fields are probably typed with their element type by now, so the casts do nothing. I still need to confirm each one before dropping it. Where a creator is raw or typed loosely, such as the `Period` and `AvailableCountry` ones I leave in place, removing the cast would break compilation.

Only the casts go. Argument order and the read sequence stay exactly as they are, so the ternary on the center flag still yields either a `Center` or null. A round-trip parcel test for `TrainingSession` should check that the center is preserved when present and null when absent, and that the activity string that follows it is still read correctly.